The settings home screen is missing several things. It does not show the signed-in account's profile picture, its nickname or the installed app version. Tapping logout signs the user out immediately, with no chance to back out. There is no way to open the debug tools from settings. Once logout finishes, the screen has no clear signal that it should return to the boot flow.

Settings should show who is signed in and which version is running, and it should ask for confirmation before logging out. It should also offer an entry to the debug tools and leave for the boot screen once logout has completed.

Today SettingViewModel fills its ui state from the account and notice repositories. That covers the help, terms and privacy links built from the country and language codes, the unread-notice flag and the media SDK version. The profile thumbnail, the nickname and the app version are never set, so the screen has nothing to render for them. onLogoutConfirmed is the only logout entry point. It launches the logout in viewModelScope, and the flag is cleared only on failure, because on success the screen is left. There is no intermediate confirmation state.

I fill profileImageUrl and profileName from NintendoAccountRepository. The thumbnail URL is nullable, so I apply orEmpty(). The nickname stays nullable because SettingUiState declares profileName as String?. appVersion comes from the package manager's versionName, also with orEmpty().

For logout, I keep an isLogoutConfirmationDialogVisible flag in state rather than having the screen own the dialog, so it survives recomposition and stays testable. onLogoutClick sets the flag and the dismiss handler clears it. onLogoutConfirmed also clears it before launching, so the dialog doesn't linger while isLoggingOut drives the progress indicator. For leaving the screen I expose navigateToBootEvent as destinationFlow filtered to AppDestination.Boot. That reuses the existing destination stream instead of adding a separate channel. A double-emitted Boot would navigate twice, so the collector probably needs a look.

The debug entry starts DebugActivity from the application context. That requires FLAG_ACTIVITY_NEW_TASK, which also gives the tools their own task. The screen still needs wiring to these handlers and to collect the navigation event.

Tests should pin down several things:
- Click shows the dialog and dismiss hides it.
- Confirm hides the dialog and sets the logging-out flag.
- A null thumbnail yields an empty string.
- navigateToBootEvent emits only for Boot.